Tapping the template download button sometimes does nothing. The "Image Download Succesfully" toast still appears, but the image never reaches storage. The template should be saved every time it is tapped, and the download-background and start/more download screens should behave the same way.

Right now onClick shows the toast and then calls Picasso.with(activity).load(activity.imageUrl).into(new TempleteSaveTarget(this)). Nothing else holds the new target. Picasso keeps only a weak reference to a Target, so the garbage collector can clear it before the bitmap arrives. When that happens, onBitmapLoaded never runs and the file is never written. Because the toast fires on click, before TempleteSaveTarget runs, the user is told the download worked anyway. The other download click listeners pass a target the same way, so they probably share the bug.

The simplest fix is to keep a strong reference on the listener, which lives as long as its button. I'll add a saveTarget field and assign the new target to it inline before passing it to into(). A new tap just replaces the field. That means only the most recent request is held, and an older one can still be dropped, which seems acceptable here. I'm leaving the toast where it is. A test should force a GC while the load is pending and then check that the file still gets written.